The media service's notification loads album art through Fresco, but its calls use short, unclear identifiers such as `c_2.s(...).C(true).a()`, `b_2.b().i(...).d(...)`, a subscriber whose callbacks are named `e` and `g`, and an executor reached as `f.b.c.c.a_2.a()`. These names are hard to read and probably don't match the Fresco library the project builds against.

The code should be written against Fresco's public image pipeline API, and behaviour should stay the same. Album art should still be fetched for the notification, a failure should still fall back to the disk placeholder, and the notification should still refresh either way.

The album-art block has two branches. In the first, the art URL is unchanged and the cached `albumArt` bitmap is used if it exists. If it is null, the art is fetched. In the second, the URL has changed, so I clear `albumArt`, record `lastArtUrl` and fetch. Each fetch builds a request from `Uri.parse(getAlbumArt())` with one boolean option set to true. It then makes a call whose result is discarded, fetches a decoded image with the service as caller context, and subscribes an anonymous subscriber. The failure callback decodes `R.drawable.placeholder_disk_210` into `albumArt` and calls `updateNotificationState()`. The success callback stores the bitmap only if it is non-null and then updates the notification either way.

The problem is naming, not logic. `c_2`, `b_2`, `d_2`, `j_2.k()`, `.C(true)` and the rest are unclear identifiers. From the shape of the chain I read them as Fresco's standard types. The builder is `ImageRequestBuilder.newBuilderWithSource(...)` with `setProgressiveRenderingEnabled(true)` and `build()`. The unused call is `ImagePipelineFactory.getInstance()`. The pipeline is `Fresco.getImagePipeline().fetchDecodedImage(request, this)`, followed by `subscribe(...)`. The subscriber is a `BaseBitmapDataSubscriber` with `onFailureImpl(DataSource)` and `onNewResultImpl(Bitmap)`. The executor is `CallerThreadExecutor.getInstance()`. The imports need to match, replacing the old `c_2` and `d_2` ones.

I'm mapping each call one-to-one instead of restructuring. The duplicated fetch in the two branches clearly invites a shared helper. Folding that in would still mix a behavioural refactor into what should be a pure renaming, so I leave it for a separate step. For the same reason I keep the bare `ImagePipelineFactory.getInstance()` call even though its result is unused. Whatever side effect it has, probably a check that the pipeline is initialized, stays exactly as it is.

A few edge cases to keep intact. A null bitmap on success keeps the previous `albumArt`, which may itself be null, and the notification is still refreshed. Callbacks run on the caller-thread executor, so `updateNotificationState()` runs on whichever thread delivers the result. I keep that executor rather than switching to a UI-thread one, since changing threads is out of scope. The `@Nullable` annotation on the bitmap parameter stays. The overridden method signatures must match the abstract ones in `BaseBitmapDataSubscriber` (the raw `DataSource` parameter matches by erasure), or the `@Override` annotations will fail to compile.

Other places use the same unclear style. The application class's Fresco config calls `.E(true)`, `.A(...)` and `.M(...)` on `ImagePipelineConfig.Builder`. These become `setDownsampleEnabled`, `setBitmapMemoryCacheParamsSupplier` and `setSmallImageDiskCacheConfig`. `onLowMemory` calls `Fresco.b().d()`, which becomes `Fresco.getImagePipeline().clearMemoryCaches()`. The other call sites across the project still need a look so that no short-form Fresco references remain.

The main test is that the project compiles against the Fresco dependency. Beyond that, I want to pin down three things. With Fresco initialized and a reachable art URL, `albumArt` ends up as the decoded bitmap and the notification updates. With an unreachable URL, `albumArt` becomes the placeholder and the notification still updates. Calling the method twice with the same URL after a successful load reuses the cached bitmap and does not start a second fetch.